The download service reports failures to its client using bare integers in msg.arg1. An error response, a failed transfer and a failed remote call all report 9, and a temp file that cannot be created reports 1. Nothing in the service says what these numbers mean, so they are easy to get wrong. The service should use the shared, named error codes from the remote response definitions so both sides agree on what each error means.

Right now HighResAudioRemoteDownloadService builds an ERROR message in four places and puts a raw number into msg.arg1. It uses 9 when the response body contains "ERROROBJECT", when the download throws and the thread is not interrupted, and in the callback's failure path that logs t.getLocalizedMessage(). It uses 1 when tmpFile is null. Whatever receives these messages has to know those numbers by heart, and a typo or a renumbering would break it silently. RemoteResponse seems the natural home for these codes, since it probably already describes what the remote side sends back. So I'll refer to RemoteResponse.ERROR_DOWNLOAD_FAILED and RemoteResponse.ERROR_UNABLE_TO_CREATE_TEMP_FILE and not declare private constants in the service, which would only copy the numbers again.

Behaviour should not change. I still need to check that ERROR_DOWNLOAD_FAILED equals 9 and ERROR_UNABLE_TO_CREATE_TEMP_FILE equals 1, or that the handler or client reading arg1 uses the same constants. The interrupted-thread case still sends nothing. A test should check that each failure path sends ERROR with the expected named code in arg1.